The model classes for orders, cards, archives and the TreasureItem record map their JSON keys with the in-house `json.FieldAlias` annotation. The rest of the JSON handling is moving to Gson, and these classes need to be parsed by Gson the same way. As they stand, Gson would not recognise their key mappings, so renamed fields such as `puserId` → `parentUserId` or `pOpusInfo` → `opusInfo` would silently come back empty. Each model, TreasureItem included, should map to exactly the same JSON keys under Gson as it does today, so that parsed orders, archives and their nested objects keep their data.

TreasureItem today marks every public field with `@FieldAlias("...")`, imported from `json.FieldAlias`, giving the JSON key for each field. Most keys match the field name exactly: `orderTime`, `payTime`, `cardId` and so on. A few differ. `pOpusInfo` maps to `opusInfo`, `pOpusInfoArchives` to `opusInfoArchives`, `pOpusOrderClears` to `opusOrderClears`, `cOpusShaped` to `opusShaped`, `cOpusGoods` to `opusGoods`, and `puserId` to `parentUserId`. Those differing keys are the ones that would break if the annotation were not understood by whatever deserialises the class.

The need is the move to Gson. Gson ignores `FieldAlias` completely. For the fields whose names already match their keys, its default field-name mapping would happen to work. For the renamed ones, the values would be dropped without any error. Gson's own equivalent is `com.google.gson.annotations.SerializedName`, and it takes the key as its value in the same way. So I swap the import and replace every `@FieldAlias("x")` with `@SerializedName("x")`, keeping each key string character for character. I considered dropping the annotation on fields whose names already equal their keys, or renaming fields to match the JSON. The first makes the class inconsistent and breaks silently if someone later renames a field. The second ripples into every caller of `parentUserId` or `opusInfo`. A one-to-one annotation swap keeps field names, types and keys unchanged.

Several types are worth checking against Gson's behaviour. `billingAmount` and `opusProductJifen` are `BigDecimal`, which Gson handles natively from JSON numbers or numeric strings. `orderPremium`, `payMoney`, `wrapPrice`, `logisticsPrice` and `logisticsInsurancePrice` are primitive doubles, so with Gson they stay at 0 when absent. The class comment already describes that, but I should confirm the old parser did the same. `orderAmount` and `payAmount` remain strings here. `pOpusOrderClears` is typed `String`; if the server ever sends an object or array there, Gson throws rather than coercing, which the old parser might have tolerated. That one probably needs a look at real payloads.

The nested types matter too. `OpusInfo`, `ArchivesInfo`, `OpusModel` and `Goods` must also carry `SerializedName` wherever their keys differ from their field names. `ArchivesInfo` is being converted in the same sweep, with `createBy` → `createdBy` and `puserId` → `parentUserId`. So are `OpusOrder` and `UserCard` in `app.settlement`. I still need to check `OpusInfo`, `OpusModel`, `Goods`, `OrderInfo` and any other `FieldAlias` users. I also need to make sure the Gson dependency is declared for this module, and decide whether `json.FieldAlias` and its parser can go once nothing references them. The doc comment on `ArchivesInfo` still says it is "keyed by FieldAlias names", so that wording will be stale once its fields use `SerializedName`.

Serialization direction matters as well. If any code serialises a TreasureItem back to JSON, `SerializedName` also controls output keys. That preserves `pOpusInfo` and the others rather than emitting `opusInfo`.

A test should parse a representative TreasureItem JSON through Gson and assert the renamed fields: `parentUserId` from `puserId`, `opusInfo` and `opusInfoArchives` populated from their `p`-prefixed keys, and `opusShaped` and `opusGoods` from their `c`-prefixed keys. It should also check that `BigDecimal` values keep their exact scale and that missing doubles read 0. A round-trip serialise–parse check on the same object would pin the output keys too.